On the store ranking screen, the filter label sometimes keeps showing stale or empty text. This happens when the ranking has no top-ranked sites. The label should always show the selected ranking column's title, or be empty when no ranking columns are configured, whatever the top-rank data holds.

Right now the refresh path loads the list view and sets the divider. It then checks isEmpty(bneRanking.topRankSiteArray) and returns early if that array is empty. Only after the top-rank views are laid out, with rank_1 given layout params, does it call filterLabel.setText(rankingDisplayString()). So when topRankSiteArray is empty, the label is never updated and keeps whatever it showed before. That is stale after a column switch, or blank on first load.

The label text depends only on the selected column, not on the top-rank sites. So I'll set it right after setListViewDivider, before the early return, and keep the comment that says it is keyTitle1 or empty. I could drop the early return and guard the top-rank layout instead, but that restructures more than needed. A test should pin down the case of an empty topRankSiteArray with a column selected: the label must then show that column's title. With no columns configured, the label should be empty.